The serial-code parsers use misleading local names. In the code that builds an FID from a MAC, the builder is called as if it produced a serial code. In other places a slice of the FID is also called a serial code, and the list of MAC prefixes is misspelled. Readers confuse FIDs with serial codes. The names should match what each value holds, with behaviour unchanged.

In the V3 parser, parseToFidFromMac assembles the FID into a builder named seriCodeBuilder. It starts with "001", then the first MAC byte as three decimal digits, the next two bytes as five digits, "0" plus the device name, "0", the third-from-last byte as three digits, and the last two bytes as five digits. Every part of that is an FID, not a serial code. The V1 fid builder has the same problem. In the V1 and V2 mac-from-fid paths, a local called seriCode actually holds fid.substring(17). The V2 prefix list is misspelled as macPrefic. The V2 code that builds a real serial code can keep the name seriCodeBuilder.

I am renaming rather than restructuring. The V1 and V3 builders share their tail, and that could be pulled into the base class. That is a separate change and would risk the output format, which serial codes depend on. So I am renaming the builder to fidBuilder, the slice to partCode, and the list to macPrefixes. The order of the prefix list must stay untouched, because serial codes store the index. A test should pin parseToFidFromMac output for a fixed MAC and device name, plus a round trip from mac to fid and back to mac, so that nothing changes.